The database singleton in AocnIanConDB can be built more than once when several threads ask for it at the same time. The result is separate Room instances on the same file. Every caller should always get the one shared database, even under concurrent first access.

Right now the getter checks whether `instance` is null. If it is, the getter enters `synchronized(AocnIanConDB::class)` and builds the database unconditionally. Two threads can both see null before either one takes the lock. The first builds and stores a database. The second then waits, acquires the lock and builds again, overwriting `instance`. The field is also a plain var, so a thread may not see a value that another thread has already published.

I'll make this proper double-checked locking. `instance` gets `@Volatile` so writes are visible across threads. Inside the lock, `instance = instance ?: Room.databaseBuilder(...)` means only the first thread to get the lock runs the builder. I'm keeping the outer null check so the common path stays lock-free. Moving the whole method under the lock would also work, but it costs a monitor on every call. The builder chain and the migrations stay as they are. A test should call the getter from several threads at once and assert that every call returns the same reference.